The page that lets a user switch the supported device model no longer fits the base activity, adapter and callback classes it builds on. Its adapter overrides and binding access use names the bases no longer have. When the model list request returns, nothing fills the list, ends the pull-to-refresh, or reports errors. The empty view's loading indicator and close button are wired outside the adapter's empty-view creation, so they may not reach the view that is actually shown. The page should compile, show the fetched models, stop refreshing, report failures, and keep the empty view's loading and close behaviour working.

Right now `DeviceModelSwitchActivity` watches `mExceptionBean.d()` with an `ObservableCallback` of kind 1. It feeds the search box (`searchInput`) into `ModelSwitchCallback` mode 0. It requests the model list with a trailing lambda that only forwards a loading flag to `setLoadingState`. Its adapter overrides `bindItem` and `setupRecyclerView(Context, o0_2?)`, and `initView` reads `mBinding`. Those names no longer match the adapter base or the binding: the header view is `input`, the item hook is `convert`, and the recycler hook is `initRecyclerView`. As far as this file goes, the request's result never reaches `mList`, `notifyDataSetChanged` is never called, and the refresh layout is never finished.

The fix for the list is a dedicated observer, `ModelListCallback`, which the request lambda returns, cast to `Observer<BaseProcessData<List<String>>>`. On success it clears `mList`, adds the returned strings, notifies the adapter and calls `finishRefreshing` on `mHeadBinding9?.refreshLayout`. It also calls `setLoadingState(true)` before doing so. On error it calls `setLoadingState(false)` and shows the message. In `onFinally` it switches the adapter to `isUseEmpty(true)` and calls `finishOnUiThread`. I prefer this to growing the inline lambda, because the observer needs success, error and finally hooks that a single loading callback cannot express.

The property callback moves to a Java class, `ModelInputStateCallback`. When `d` holds a non-empty string it sets `b` to true, and it sets `b` to false when `d` holds null or an empty string. Because that Java code reads `owner.mExceptionBean` directly, the field needs `@JvmField`. The search box wiring stays on `ModelSwitchCallback` mode 0 and only the binding's view name changes.

The empty view needs the most care. At the moment mode 1 of `ModelSwitchCallback` is invoked after the adapter is built, with `commonAdapter.emptyView`. That view may not exist yet, or may not be the instance that `createEmptyView` later inflates. I will call mode 1 inside `createEmptyView` on the freshly inflated view and return that same view. Mode 1 then stores `mLoadingText` and `mLoadingView`, sets the loading state, and hooks the click view. That click handler probably needs an activity-level way to end loading, so I add `dismissPopup()`, which calls `setLoadingState(false)`. I still need to confirm what the listener really calls. Dropping the separate call after the adapter is built avoids wiring the view twice.

The recycler hook now takes `RecyclerView.Adapter<*>?`, which is an unclear parameter type, but the body ignores the argument anyway. It attaches the list from `mHeadBinding9` through `attachRecyclerView` instead of `ScreenUtils.initRecyclerView(..., mAdapter, 2)`. It still needs a look whether `attachRecyclerView` sets up the same layout as that trailing 2 did. `isUseEmpty(false)` stays there, so the empty view is held back until the first request finishes. `initView` switches to `getBinding()`. `DeviceSwitchIpActivity` and `SwitchIpCallback` are being aligned with the same base names at the same time, so this page should match them.

Tests should pin down several behaviours. Typing in `input` reaches mode 0. A non-empty `d` makes `b` true, and an empty or null `d` makes it false. A successful response replaces `mList` rather than adding to it, notifies the adapter and ends refreshing. An error clears the loading state and shows the message. `onFinally` turns the empty view on. The empty view returned by `createEmptyView` is the one whose text and click views were captured, and tapping its click view ends the loading state. A pull-to-refresh while the list is populated should also leave the list without duplicates.